The home feed tests cover only the normal path with network available. Nothing checks what happens when the app opens with no connection. The page should show its retry panel in place of the feed. Once the connection is back, tapping that panel should load the feed, hide the panel and show the list. We want this covered so that the offline path cannot break unnoticed.

The tests in HomeFeedTest already open HomeFragment inside a FragmentActivity, idle the main looper and wait on the feed RecyclerView, find_page_recycler, with waitFor until it fills. None of them change connectivity, so the offline branch of the fragment goes untested. I need a new test that takes away the active network before the fragment is created. Robolectric's shadow of ConnectivityManager lets me do that by setting the active NetworkInfo to null. I keep the original NetworkInfo so I can restore it later and not build a fake one.

With no network, the test should find net_work_relative_layout VISIBLE and spring_view GONE. After the network is restored, a performClick on the panel should start the load. I wait for the adapter to reach 10 items, which is the count I expect the existing fake source to give. I still need to check that count against the other tests. Then spring_view should be VISIBLE. I also expect image_original_linear to be GONE at that point, which is probably an empty or fallback view. The test is self-contained, and I don't expect any production code to change.